The text sticker's height comes out too short when the text ends with more than one line break. Only one trailing empty line is counted, so the extra blank lines a user types at the end get no room. Every trailing line break should add a line of height.

The height calculation splits the text on "\n" and sums the wrapped rows of each piece. Then it adds one line if the text ends with a newline. Java's split drops every trailing empty string, not just one. So "ab\n\n\n" gives a single entry, and the endsWith check adds back only one of the three lost lines. Interior blank lines are kept by split, so only the trailing case goes wrong. Adding more special-case counting after the loop would duplicate what split can already do. Passing a negative limit keeps the trailing empty strings, so each one goes through the same per-line loop. The endsWith adjustment then has to go, or the last empty line would be counted twice.

I still need to confirm that the loop body gives an empty string one row. It probably does, because interior blank lines already rely on it. Edge cases: "" still yields one empty entry. "\n" goes from zero entries plus the adjustment to two empty entries. Tests should pin the line count, via textHeight, for "ab", "ab\n", "ab\n\n\n", "\n" and "a\n\nb".